MediaXmlLoader uses several local and parameter names that do not say what they hold, which makes the media list parsing and download flow hard to follow and easy to misread. The byte at offset 98 of each record is passed to setType and works as a file type, yet it is called orientation. The list and flag that collect panorama records read as generic "models". Callback parameters carry unclear names such as result1 and mediaFileRequestDownloadE. I want these names to describe their contents so future changes are safer. Behaviour must stay exactly the same, including the local file names built from each record.

The loader does two things that this cleanup touches. In the transfer start, it prepares the media list and, on success, asks the client for download info on the remote list path. The reply goes to handleDownloadInfo, which fails on a bad result or a null info, sends the file info when the size is above zero, and reports NoData otherwise. Further down, the parser reads the downloaded file in 100-byte records, builds a MediaModel for each, and groups records whose path contains "PANORAMA" under the most recent non-panorama model.

The trouble is purely in naming. The byte at offset + 98 goes straight into model.setType, so calling it orientation contradicts its own use on the next line. The list mediaModels holds only panorama records, and hasModel is set to true only in the panorama branch. As written, it reads as though it tracks whether any model exists, which is not what it does. The callback parameters result1, mediaFileRequestDownloadE and mediaFileRequestSendE are unclear leftovers that hide what arrives in them. I will rename them to fileType, panoramaModels, hasPanorama, result, downloadInfo and sendData.

I am keeping this to renames and not restructuring anything. The grouping logic has subtle behaviour that the comments already describe. Panoramas get attached when the next non-panorama arrives or at the final record, and a panorama that comes before every kept model is attached to nothing. Reshaping that at the same time as renaming would make any behaviour change hard to spot. I also leave the lambdas as they are and do not turn them into method references. That would be harmless, but it goes beyond the readability goal.

The part that needs the most care is the hash string. Its format is "%s-%020d-%s-%020d" over fileName, fileSize, date and the type byte cast to int. The hash prefixes local file names, so any change to the value or its formatting would orphan files already cached on disk. Renaming the variable leaves the value, the cast and the format string identical, so the names stay the same. For the lambda parameter renamed to result, I still need to check that no local variable called result exists in the enclosing scope of the transfer start method. Java rejects lambda parameters that shadow locals, so the compiler will flag that if it happens. The enclosing prepareMediaList lambda uses cmd and o, so there is no clash there. The sendData lambda sits beside fileRequestDownload and this.packetSize, and nothing there is named sendData.

Nothing outside this class should need to change. The renamed identifiers are all locals, lambda parameters, or parameters of the private handleDownloadInfo, so no callers see them. The field MediaXmlLoader.this.mediaInfo and the public calls such as setType, setFileSize, setModels and sendFileInfo are untouched.

A test should feed the parser a synthetic file of 100-byte records and pin down three things. First, the generated name for each record, and with it the hash prefix, should be unchanged. Second, the type byte should be stored through setType. Third, the panorama grouping should hold: panoramas that follow a regular record attach to it, including when a panorama is the last record. Leading panoramas should attach to nothing, and each group should be a fresh copy rather than the reused list. For handleDownloadInfo, a failed result, a null info, a zero size and a positive size should still yield Fail, Fail, NoData and a sent file info.